In the commodity list screen, two things go wrong. Clearing the brand filter empties the three brand labels but the brand selection positions stay where they were, so reopening a picker shows the old choice. A first page that comes back with a null list can crash the screen instead of showing the no-data view. The reset should fully clear the selection, and an empty or missing result should show the no-data view.

The reset handler sets firstBand, secondBand and thirdBand to null and clears mTvFirstBand, mTvSecondBand and mTvThirdBand. It leaves firstSelected, secondSelected and thirdSelected alone. Those indices probably set the initially highlighted item when a brand picker reopens, so after a reset the UI suggests a choice that no longer applies. I'll set all three back to 0 in the same block, matching how the bands go back to null. I should check that 0 really is the "nothing chosen" default where these fields are declared and read.

In the page callback, the empty check calls page.getList().size() == 0. That throws when getList() returns null. I'll switch to ValidatorUtil.isValidList, which I expect treats both null and empty as invalid. I need to confirm that and check that code earlier in the callback, such as the list add before adapter.notifyDataSetChanged(), doesn't already dereference a null list. Pull-to-load handling stays as it is.

Tests should cover two cases. Reset followed by reopening a picker should start at position 0. A null first-page list should hide listView and show mFlNoData without crashing.